Button and icon colours across the UI screens are built through an opaque helper, `a0.J_2.c`, so it is hard to tell what a colour call does. The standard Compose colour API should be used throughout, so the code reads plainly and is easier to maintain. Rendered colours must stay the same.

In this file, the button in the else branch builds its container colour by passing the packed ARGB long 4292617766L to `a0.J_2.c`. The result then goes to `buttonColors_ro_MJ88`, with zeros for the other colours so they keep their defaults. Nobody reading this can tell that `a0.J_2.c` means "make a Color from ARGB" without looking it up. The same pattern shows up in ActionButtonItem, VideoOptionsCard, ProgressScoreItem and CourseCountItem. UiComponentsKt also uses `a0.s_2` where `Color` is meant.

I'll switch the call to `androidx.compose.ui.graphics.ColorKt.Color(4292617766L)` and keep the literal and every other argument unchanged, including the `$composer, 6, 14` mask and the 805306368/494 flags. The call is fully qualified, so this file needs no import change. I'm not adding a local wrapper, because that would only create another alias. A screenshot or colour-equality check should confirm the container colour still resolves to the same ARGB value as before.